When the system recreates the album fragment, for example after the process is killed in the background or on some configuration changes, it comes back with no screen context and no image loader. Its first query or image load then crashes. The album grouping also breaks when two folders share a name, because their images can interleave. On top of that, the media query's cursor is never closed. Recreated album screens should work, and same-named folders should stay separate albums.

Today AlbumFragment gets pageContext and imageLoder only from its two-argument constructor. The system rebuilds fragments through the no-argument constructor, so both fields stay null, and the first getContentResolver() call on pageContext throws. I'll set both fields in onAttach, taking the attaching context and ImageLoader.getInstance(). Making the fragment rebuild itself from arguments would not work here, because a Context and a loader cannot go in a Bundle. onAttach runs before the view work on every path, so it also covers fragments the pager adapters build. Overwriting the constructor values there is harmless if the adapters pass the shared loader instance, which I should check. The same null-field problem exists in MyVideoFragment, PhotoFragment and MusicListFragment, and they need the same treatment. MusicListFragment also needs a no-argument constructor.

The grouping loop depends on the images of one bucket being contiguous. Sorting only by BUCKET_DISPLAY_NAME lets two folders with the same name interleave, so I'll add BUCKET_ID as a secondary key ahead of _ID DESC. The cursor is never closed after the loop, so I'll close it at the end. A test should recreate the fragment through the no-argument path and load albums, and should also check that two same-named folders produce two correct albums.